When a saved note with formatting is reopened in the note editor, its headers, inline styles and list items should be redrawn on the Quill page once the page has loaded. Nothing guards this today. If the character offsets passed to the page drift, for example by mishandling line ends, formatting lands on the wrong text or disappears, and nothing fails. I want coverage for the reopen path: a note with a header, a bold word and a bullet item should replay those formats at the right positions, finish with a container-height update, and leave the editor marked initialized.

The existing tests in AnnotationJobsTest cover creating and deleting notes, but not what the Quill page receives when an existing note is opened. I believe the replay is triggered when quillFinishedLoading is called on the editor's quillJavascriptInterface. From the stored attributed content it probably issues addHeaderToStart, addInlineAttributesToStart and addListAttributesToStart calls through the evaluate-javascript hook. The fragile part is the offsets. Block-level formats such as headers and lists span their line including the trailing newline. Inline formats cover only their characters. An off-by-one at a line end would go unnoticed.

I will build the note through the real path. That means calling AnnotationsRepo.createAnnotationItem and then saveAnnotationEnhancedAttributedContent, with content produced by AttributedStringConverter.convertQuillDeltasToOtAttributedString from a small delta. This exercises the same conversion the app uses and avoids a hand-built attributed string that might not match. I open it with NoteEditorViewModel using NO_CREATION. I capture every script by replacing the page's evaluate reference with a lambda that records the JS and answers "null". Then I idle the main looper, because the replay is probably posted rather than run inline.

For the start text "Title\nShown by deeds\nitem\n", the expected calls are:
- a header at 0 with length 6, level 1;
- bold at 15 with length 5;
- a bullet list at 21 with length 5, indent 0.

I assert with containsAll rather than an exact sequence. Other setup scripts may run too, and their order is not what I care about. The one ordering I do pin is that setContainerHeight() comes last, so height is measured after the formatting is applied. I also check that quillInitialized ends up true. If it fails, putting the captured calls in the assertion message makes the failure readable.